The shared click listener that drives several screens has drifted away from the fragments, bindings and view models it reaches into, so it no longer builds. The affected flows are the verification sheet, gift-card redeem, the product slider's video tap, quick order, login and the gifting sheet.

Each branch should call the screens' current members, so that these clicks work again. That means validation errors reach the screen, the right view-model call runs, and the gifting sheet can move to its next step. The behaviour and texts users see should stay as they are.

Today `ActionClickListener` switches on an action id and casts its target to a specific fragment or holder. It then uses members those classes no longer have. It reports validation problems through `f.handleError(...)`, reads the view model as `f.viewModel.value`, and asks the verification model for `requestVerificationCode`. On the slider holder it calls a one-argument `onVideoClick`. On the gifting sheet it reads `selectedImageUrl`. On the login binding it uses `phoneNumberView`. The imports for `LoginViewBinding`, `QuickOrderSheetBinding` and `transitionToScene` point at the wrong places. The fix is to rename to what the screens actually expose, and to leave the listener's structure alone.

The error path becomes `f.dispatchAction(ErrorAction(ApplicationError(...)))`, so every validation message goes through the screen's normal action channel. The view model is a plain delegated property (`by viewModels()`), so I cast `f.viewModel` directly instead of going through `.value`. Verification calls `verifyAccount(data)`. The slider holder takes `videoClickListener`, which needs a URL and an image type. I pass `item.videoUrl ?: ""` with `ProductDetails.ImageType.Video`, so a missing URL arrives as an empty string rather than null. The gifting sheet keeps its chosen image in `selectedValue`. Login reads `b.phoneView.data`, matching the field in `app.databinding.LoginViewBinding`. For the scene transitions, importing `utils.switchState as transitionToScene` keeps every existing call site unchanged, which is less churn than renaming each call.

Quick order is the branch that needs the most care. `QuickOrderSheetFragment.productDetails` has to become non-private so the listener can read it. It is a nullable lazy read from the arguments, so the id comes from `f.productDetails?.id as Long`. If the arguments lack the product, that cast throws instead of quietly sending a bad id. I want to note that rather than hide it. `ProductDetailsViewModel` also needs `submitQuickOrder`, taking a `Long` product id. `QuickOrderSheetBinding` must expose `emailView`, `messageInput`, `phoneNumberView` and `termsCheckBox`. The fragment's own use of `etEmail` then moves to `emailView`.

Several things outside this file have to move with it. `LoginViewBinding` needs `errorView` and `cbTermsAndCondition`, since the login branch reads the checkbox's visibility and checked state. `GiftingSystemSheetFragment` must bind `GiftingSheetBinding` instead of `FragmentTabBinding`. It also needs `productDetails`, `defaultGiftMessage` and a `settingsManager` that gives access to `blocks.buyAsGift`. That in turn means `LanguageWords.Blocks` gets a `buyAsGift` map.

Some behaviour has to stay as it is. Each validation order is unchanged: on the gift card, the card number is checked before the pin, and the pin is the only one of the two that is trimmed. A hidden terms checkbox still counts as accepted. The login error still uses resource 2132017976. The gifting step still moves `motionLayout` and `stepperMotionLayout` to scenes 2131363628 and 2131363629. The gift text check still falls back to `defaultGiftMessage` when the input is empty.

Tests should pin down the following:
- An invalid mobile or email on the verification sheet dispatches an `ErrorAction` carrying the `incorrect_mobile` or `incorrect_email` text, and does not call `verifyAccount`.
- An empty pin gives `pin_error`, and valid input calls `redeemGiftCard` with both values.
- The video tap passes an empty string when `videoUrl` is null.
- Login goes ahead when the checkbox is gone and shows the error when it is visible but unchecked.
- On the gifting sheet, a missing image dispatches `select_image_for_your_gift` and does not transition scenes.